The touch event filter code is full of magic numbers and string literals that duplicate framework constants. Examples are the window service looked up by the literal "window", rotation checks against bare 1 and 3 with a comment explaining them, and action masks written as 0x000000FF, 0x0000FF00 and shift 8. The debug helper also has a misspelled parameter name, and a related tracker reads a static action constant through an event instance. This makes the code hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

Today the filter hardcodes values that the framework already names. isPortrait and the TouchEventFilter constructor both fetch the window manager through ServiceManager.getService("window"). isPortrait treats a rotation of 1 or 3 as landscape. The only explanation is a comment noting that these are ROTATION_90 and ROTATION_270. The action-building code packs the pointer index with a literal shift of 8. The post-processing code and the action-to-string debug helper mask with 0x000000FF and 0x0000FF00 and shift right by 8. Each of these works, but the reader has to know the encoding to trust it.

The fix is a pure readability cleanup. I swap each literal for its named counterpart. "window" becomes Context.WINDOW_SERVICE, which needs an import of android.content.Context. The rotation checks become Surface.ROTATION_90 and Surface.ROTATION_270, and the comment that decoded them goes away. 0x000000FF becomes MotionEvent.ACTION_MASK, and 0x0000FF00 becomes ACTION_POINTER_INDEX_MASK. The shift of 8 becomes ACTION_POINTER_INDEX_SHIFT. These constants carry the same values as the literals they replace, so the bits produced and tested stay identical. I could add private constants local to the class instead, but that would just duplicate the framework again. The framework constants are the source of truth.

Surface is in the same package as this class, so it needs no import. MotionEvent is already used throughout, and I keep the explanatory comment about bits 8 to 15, since it still describes the encoding well. The "rotation 0 counts as portrait" fallback comment stays as well, because the default rot = 0 path is unchanged.

The properties debug helper names a parameter origianlID, and I rename it to originalID together with its single use in the log string. The rename is local to the method, so callers passing positionally are unaffected. In the tracker, ev.ACTION_UP == ev.getAction() reads a static field through an instance. It compiles, but it misleads readers and triggers lint, so it becomes MotionEvent.ACTION_UP. That comparison is still against the full getAction() value rather than a masked one. I leave that semantics alone because changing it would be a behaviour change outside this cleanup's scope.

There are some edge cases to keep in mind. ACTION_POINTER_INDEX_MASK is 0xff00, which matches the old literal. The savedReportIDBits handling for ACTION_UP and ACTION_POINTER_UP must decode exactly as before, including mapping the index back through event.getPointerId. The action-name helper's switch must still fall through to the same cases. Other places in the project may carry the same literals, and those probably deserve the same treatment, but I would check them separately.

For tests, I want to pin down the behaviour, since nothing should move. Build ACTION_POINTER_DOWN and ACTION_POINTER_UP at index 2 and assert the reported action is 0x0205 and 0x0206 respectively. Then confirm that the saved ID set clears the right pointer on a pointer-up and is emptied on ACTION_UP. isPortrait should return false for ROTATION_90 and ROTATION_270 and true for 0 and 180. The action-name string for a pointer-up at index 2 should be "ACTION_POINTER_UP(2)".